The share screen's state observer still uses the older Intrinsics and Observer types under unclear short package names. It also reads ShareOptions fields directly and reaches the companion and dialog factory through lowercase static fields. The rest of the project is moving to kotlin.jvm.internal.Intrinsics, androidx.lifecycle.Observer and accessor methods, so this observer falls out of step and will probably stop building as those classes change. It should work against the current library types and accessors. The share screen must behave exactly as it does today.

Today the observer takes a ShareOptions value and does the following. When `visible` is set, it builds a progress dialog with the loading string and stores it on the activity. Otherwise it dismisses the stored dialog, but only if that dialog is showing. If the binding exists, it disables the action button while `visible` is true. It shows a toast for `label` when one is present, then a toast from the `badgeCount` resource when that is present, and it finishes the activity if `enabled` is set. A null binding ends in an uninitialized-property exception for "binding". The null checks and that throw go through `Intrinsics.i`, `Intrinsics.h` and `Intrinsics.p` from an oddly named package, and the observer interface comes from `r.u`.

The problem is the references, not the behaviour. The sibling observers (items, camps, preview room) are moving to the real runtime names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and the AndroidX Observer. ShareOptions is probably exposed through getters now, so `getVisible`, `getLabel`, `getBadgeCount` and `getEnabled` replace the field reads. The companion reference becomes `ShareActivity.Companion`. I'll call `showProgressDialog` on `Dialogs.DialogFactory` directly rather than through a local taken from a static field. The preview observer keeps a local typed as `Dialogs.DialogFactory` and assigned from `Dialogs.DialogFactory`, so that class may expose the member either way. I still need to confirm that `showProgressDialog` can be called in the way I call it here. The unused companion local stays, because dropping it isn't needed for this task.

I must keep the control flow intact. The dismiss branch still checks `isShowing` first. The button enable state is still the negation of visible. Both toasts fire before `finish()`, so the comment about ordering still holds. The null-binding path still throws with "binding" and is followed by `throw null`. None of these branches should be reordered or merged during the rename.

Beyond this file, I still need to check that ShareOptions really exposes those getters, that ShareActivity has an uppercase `Companion`, and that `androidx.lifecycle.Observer` is on the classpath for this module. A test should pin down several behaviours. A visible state stores a new dialog and disables the button. A non-visible state dismisses the dialog only when it is showing. The label and badge toasts appear only when their values are non-null. The activity finishes only when enabled is set, and only after the toasts. A missing binding raises the uninitialized-property error naming "binding".